The launcher's shared AppUtil has no way to apply a wallpaper that another installed app ships as a drawable resource, and no quick check for whether the device is on Wi-Fi. The theme store needs both. It should apply a theme app's bundled wallpaper and should be able to decide behaviour based on Wi-Fi, for example before downloading themes.

Right now AppUtil only deals with package info and saves the current version code into SettingData. The theme store works with theme apps that it finds by intent actions, such as the ADW theme action. Those apps carry their wallpaper as a resource inside their own package. So the helper should take a Resources object rather than a package name. The caller probably obtains that from the package manager for the theme app. I open the resource with openRawResource and hand the stream to WallpaperManager.setStream, using try-with-resources so the stream always closes. I return a boolean rather than throwing. A missing resource id (Resources.NotFoundException) or an IOException from the wallpaper manager should just count as "not applied".

The Wi-Fi check uses ConnectivityManager.getActiveNetworkInfo. It guards against a null service and a null active network, then requires the network to be connected and of TYPE_WIFI. That API is deprecated, but it matches the NetworkInfo shadows the Robolectric tests use. Tests should pin down a false result with no active network, with mobile data, and with a Wi-Fi network that is disconnected. They should check that a bad resource id returns false, and that a valid one sets the wallpaper through the shadowed manager.